In Kotlin, the loop summary for a `while` or `do-while` reads "Loop over <condition>", as if the condition were a collection. It should read "Loop while <condition>", the way other languages do. Kotlin `for` loops should keep "Loop over <iterable>".

In `describeLoop`, the iterable falls back to the first named child that is not the loop variable, an extra, a block or the body field. That fallback applies to `foreach_statement` and to every Kotlin loop. In a Kotlin `while` or `do-while` that first child is the condition. It probably has no `condition` field in the Kotlin grammar, so `condition` stays null. The iterable is preferred, so the summary comes out as "Loop over i < 10". I could narrow the fallback to exclude while types, but the node it finds is exactly the condition. So I'll reuse it as the condition when the language is Kotlin and the node type contains "while". The iterable is used for "Loop over" only when it is not that same node, which is an identity check.

Edge cases: a real `condition` field still wins. Kotlin `for` keeps the iterable. If the condition text is over 32 characters, `shortText` gives nothing and the summary falls back to "Repeat a loop". A test should parse a Kotlin function containing a `while`, a `do-while` and a `for`, and assert the loop details in order: "Loop while i < 10", "Loop while i > 0", "Loop over items".